The ResponseHandler inside PressKitSession has constructor parameters whose names don't match what they hold. The endpoint path is called `method`, the title item is called `data`, and the HTTP method is called `params`. The `data` parameter also shadows the `invoke` argument, so the doc comment has to explain `this.data`. Rename the parameters so each name says what it carries, with no change in behavior.

Right now ResponseHandler takes a String called `method`, but it is compared against "check", so it is really the request path. A PressKitItem? is called `data`, an HttpMethod is called `params`, and two string maps are called `options` and `env`. In `invoke`, the argument `data` (the status code and body pair) shadows the property, so the retry path has to write `this.data` to reach the item. That is easy to misread, and the KDoc only exists to point it out. I'll rename the properties to `path`, `title`, `method`, `query` and `body`. That removes the shadowing, so the comment can just describe the pair.

The constructor order stays the same, so positional call sites keep working. Anyone passing named arguments would break, and I still need to check callers for that. Inside the class, the 440 "check" comparison becomes `path == "check"`, and the RetryRequestCallback call passes `path, title, method, auth, query, body` in the same order as before. Mapping the two maps to `query` and `body` is my reading of how they're used, and I should confirm it where they're consumed. Since this is a pure rename, existing tests of the 440 check path and the expired-session retry should pass unchanged.